The serializer for ReservationEventResourcesView builds its nullable child serializers through `r1d.b`, a helper whose name says nothing about what it does. Several other serializers use differently named wrappers for the same job. I want every nullable element to use the standard kotlinx.serialization nullable wrapper. That way the intent is clear, the same everywhere in the codebase, and there is no dependence on a helper with an unclear name.

The companion serializer's `childSerializers()` returns six entries in descriptor index order. Entry 0 is the plain `StringSerializer` for menuCode. The other five are the Profile serializer, two string serializers, `BooleanSerializer` and the Cart serializer, and each one is passed through `r1d.b`. The comment next to it says all but menuCode are wrapped, so `r1d.b` is probably the nullable wrapper. The same job is done under other names elsewhere: `r1d.b` in the sibling navigation views, `Serializers.nullable`, `NullableSerializers.nullable` and `SerializerWrappers.nullable`. kotlinx.serialization already provides this as the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. So I'll call that directly rather than keep or rename a local helper. This assumes `r1d.b` has the same behaviour, which I should confirm before swapping it.

In this file I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and drop the `unnamed.r1d` import. `uq2` is used elsewhere and stays. Every wrapped entry switches over. menuCode stays unwrapped, and the order is unchanged so it still matches the descriptor. I'll update the comment so it names the new call. The sibling views and the model and additionalData classes get the same treatment, and I should check that `r1d` has no callers left before anyone removes it. A test should round-trip a ReservationEventResourcesView with every nullable field set to null and then with all fields filled, and confirm that JSON encoding and decoding produce the same output as before.